After pulling to refresh the exercise list, some exercise cards show a picture that belongs to a different exercise. Cards are reused as the list scrolls, and an exercise that has no picture keeps the previous card's bitmap on top of its placeholder. An exercise without a picture should show only the placeholder, with no image left over from another card. The page tests should also check that the running workout timer's snackbar stays usable across screens. It should still appear after opening an exercise's detail page, and its stop action should still work after going back to the list.

When `ExerciseAdapter` binds a card, it hands a non-empty `getImageResource()` to `HealthApplication.getImageLoader().loadImage(...)`. Otherwise it only calls `imageView.setBackgroundResource(R.drawable.exercises)`. It never clears the foreground drawable. A recycled view holder that last showed a loaded bitmap therefore keeps it. The placeholder goes into the background, behind the stale picture, so the wrong image stays visible. A refresh rebinds every card, and that makes the mix-up easy to hit.

The fix is to call `imageView.setImageDrawable(null)` in the no-picture branch. I could instead reset the image in a recycle hook, or always clear it before loading. But that would add a brief blank flash for cards that do have pictures, and the no-picture branch is the only place where nothing overwrites the old drawable. Clearing it right there is the smallest change.

The test in `PagesTest` has to make this happen on purpose. First it scrolls to position 5 and waits until that card's picture is a `BitmapDrawable`, so at least one holder really carries a bitmap. It then puts a dummy bitmap in the memory cache, refreshes through the menu, and checks the cache entry is gone, as before. Next it walks every adapter position, scrolls there, and idles briefly. For each card whose tag is an `Exercise` with an empty image resource, it asserts that the picture is null. I'll add a small `picture(list, position)` helper so the lookup is written once. One risk is that `findViewHolderForAdapterPosition` returns null for a card that isn't laid out yet. Scrolling and idling before each lookup should prevent that. The test also assumes the adapter stores the `Exercise` as the item view's tag, which I still need to confirm in the adapter.

The timer test currently finds the snackbar through `activity.findViewById` and keeps a `FloatingActionButton` reference for the final visibility check. I want it to cover navigation too. It will start the timer, open the first card, and assert that `current()` is an `ExerciseDetailFragment` whose own view contains `snackbar_text`. Then it goes back and clicks `snackbar_action` inside the list fragment's view. Because the list view may be rebuilt after going back, the old button reference could be stale. So I'll look up `fab_timer` again with `view(...)` for the final check and drop the `FloatingActionButton` import. Whether the snackbar really gets attached to each fragment's view on navigation depends on code elsewhere that I still need to check. If it doesn't, this test will show it.

The test should pin down two things. First, no card for an exercise without a picture ever shows a drawable after a refresh. Second, stopping the timer from the list after a trip to the detail page stops it and makes `fab_timer` visible again.